The end-to-end test comments keep saying "Job 62", "Job 64", "Jobs 55 and 59" and so on. Those numbers mean nothing to someone reading the tests. The comments should just describe the scenario each test covers, so they stay readable and don't point to a numbering scheme that isn't there.

In BindSim4gJobTest, the class Javadoc opens with "Job 62:" and then "Job 64:" partway through. An inline comment above the appTracker lookup also starts with "Job 64:". The scenario text itself is accurate: SIM read over BLE, bind over BLE, online over mobile, an APN handed out, and the failed-join log reported. Only the numeric prefixes are noise. I'll delete them and leave the description. Where "Job 64: the camera's log…" sat mid-sentence, it becomes "The camera's log…", so the Javadoc still reads as two plain sentences. The inline comment becomes "The app's event tracking…".

The same prefixes appear in BindStartJobTest, the Wi-Fi bind test, ChangeWifiJobTest and the hotspot test, so I'll strip them from all of these the same way. Other test files probably carry them as well, and a search for "Job " in comments should catch them. This touches comments only, so no code behaviour or assertion changes and no new test is needed. The existing tests just have to keep compiling and passing.